The timetable download flow misbehaves in two situations. If the update check comes back while a refresh is still writing the local version file, the file can be empty, and the version comparison crashes instead of leaving the work to the refresh. A timetable download that fails leaves its completion listener registered. When refreshes overlap, one refresh's listener can react to another refresh's download. Each refresh should install only its own download, and no listener should remain once that download has finished or failed. Tests should guard both cases.

Today checkForUpdate only asks whether versionNumber.txt exists before it parses it. An empty file passes that check, and Integer.parseInt then throws NumberFormatException. That is the window I need to cover: a refresh is writing the file while the "actualizaciones" download returns. DatabaseDownloadReceiver reacts to any successful "Ciudad de Mataró" download it can find in the cursor. It unregisters itself only inside that success branch. So a failed timetable download leaves its receiver behind. With two refreshes in flight, the first timetable to arrive is handled by every live receiver, not only by the one that asked for it.

The fix reads the local version once and returns when it is empty. That covers a missing file and one still being written, and a check based on file length alone would miss neither case any better. For the receiver, I keep the id that enqueue returns on the timetable request and compare it with the broadcast's extra_download_id. It installs only on a match, and it unregisters on a match whatever the outcome. The unregister moves out of the success branch so that failures clean up too. In DatabaseFragment the receiver's declared type becomes DatabaseDownloadReceiver so that downloadId can be assigned.

In this test file I add two tests. The first writes version "1", opens the activity, starts a refresh and then empties versionNumber.txt before completing the downloads. It asserts 3 completions and 3 requests, an installed database, and version "1" at the end, so no extra download is triggered. The second moves the server's timetable away so the first download fails, restores it, and refreshes twice. It then asserts the database exists and that no DatabaseDownloadReceiver is still registered for ACTION_DOWNLOAD_COMPLETE. This needs the BroadcastReceiver and Intent imports.